In the movie grid, a row recycled from the "more" tile shows its next real movie poster wrongly. The poster stays padded, sits on the "more" background colour and is fit-centred. A normal poster should look as the layout intends, however the row was used before.

The bind code in MovieAdapter2 treats a movie whose id equals Long.MAX_VALUE as the "more" tile. For that tile it loads more_icon, sets the scale type to FIT_CENTER, applies 15 px padding on every side and paints the more_color background. The else branch only starts a Glide load of movie.getImg(). Because holders are recycled, any holder that once showed the "more" tile keeps that scale type, padding and background when it later binds an ordinary movie. The comment above the padding already admits that the padding and background are never reset.

The fix is to reset all three in the normal branch before the Glide call: scale type, zero padding and a null background. I choose CENTER_CROP and no background as the layout defaults, but I should check the item layout to be sure they match it. Resetting in onViewRecycled instead would split the state across two places. A test should bind the "more" tile, rebind the same holder to a normal movie, and check that the padding is zero, the background is cleared and the scale type is reset.